SharePresenter still calls the old Umeng event helper and the old toast helper. The project is renaming both: the analytics wrapper becomes UmengAnalytics, and Biule's short toast is now showShortToast. Until SharePresenter uses the new names, it will not build against the renamed APIs. The report and copy-link analytics events and the "copied" toast must keep working exactly as they do now.

SharePresenter extends JokeFavoritePresenter. In report() it logs "action_joke_more_report" through Umeng.onEvent and then opens a ReportFragment with subject 1. In copylink() it logs "action_joke_more_copylink", puts the share URL on the clipboard, and shows R.string.copied through Biule.shortToast. The rest of the codebase is moving to UmengAnalytics.onEvent and Biule.showShortToast. JokeFavoritePresenter, the confirm fragments, CommentPublishFragment and CommentSaveFragment are all being switched. This class has to follow or it stops compiling. The change is a pure rename. I keep the event strings, the order of the calls and the clipboard logic as they are. I change the import and the three call sites, and nothing else.

JokeFavoritePresenter is also moving from BasePresenter to BasePagePresenter. SharePresenter picks that up through inheritance, so its own declaration needs no change. I should still check that nothing in it depended on BasePresenter-only members. Keeping a deprecated alias for the old Umeng class would avoid touching every caller. But the rename is being applied across the project, so leftover references should simply be updated. It is probably worth searching for any remaining Umeng or shortToast uses. A test should pin down that report() and copylink() still fire the same event names, and that copylink() still puts the URL on the clipboard and shows the copied toast.